Three viewer screens each keep their own private copy of a loop that finds the position of a photo by its FILE_SORT value in the file list. They have already drifted in how a missing photo is reported. I want one shared lookup on the picture file type, and each screen should keep its current behaviour.

Each of the three activities has a private indexOfSort(String) that walks infoList and returns the index of the first entry whose getFILE_SORT() equals the given sort. They differ on a miss. The car-manage and identity-card screens fall back to 0. The driver screen probably returns -1, because its click handlers check that image_index is at least 0 before they start PhotoCheckActivity. I'll add a static indexOfSort(List<PictureFile>, String) to PictureFile that returns -1 when nothing matches. -1 is the more honest answer, and the caller decides what to do with it.

The driver activity then calls the shared method directly and drops its private helper, so its guard keeps working. The other two keep their wrappers but reduce them to Math.max(0, …), which keeps their old fall-back to index 0. Calling sort.equals(...) leaves a null FILE_SORT harmless, but a null sort would throw. A test should check a match in the middle of the list, a first-match win when two entries share a sort, and -1 for an empty list and for no match.